On the order confirmation screen, the read-only form rows do nothing when tapped. A "tel" row such as the booking hotline cannot be dialled from the screen. A "window" row such as 温馨提示 or 本单福利 shows only a short abbreviation, and the full text cannot be reached. The order's booking tips, such as a guarantee or deduction notice, are never shown at all. Guests should be able to tap a phone row to call, tap a notice row to read its full text in a dialog, and see any order tips before they submit.

Right now `addForms` builds one card per `OrderFormItemGroup`. "Edit" rows get an `EditText` that is recorded in `inputs`. Every other row only has its `form_value` text set. No click listener is attached, so the `tel` and `window_title`/`window_detail` data that `OrderFormBuilder` puts on items goes unused. Separately, `Order` has a `tips` field with a setter and no getter, so the activity has no way to read tips and nothing renders them.

I'll handle taps per row inside `addForms`, since that is where each item and its row view are paired. In the non-edit branch I capture the item in a final local and set a listener on the row. For type "tel" it calls `AppUtil.dial` with the item's `tel`. For type "window" it opens a `ConfirmDialog` using `window_title` and `window_detail`, with a single "知道了" positive button. Rows of any other type get a listener that does nothing.

I'm putting the logic in the shared static helper rather than in the activity's `onClick`. The test clicks a 温馨提示 row in `OrderSuccessActivity`'s `form_container` and expects the dialog there as well. That probably means the success screen also goes through `addForms`, so the behaviour applies to both screens. I use `v.getContext()` instead of the `activity` parameter so the listener doesn't depend on which caller built it.

For tips, I add `getTips()` to `Order` and a `tips_tv` TextView injected into the activity. The layout still needs a view with that id, probably hidden by default. The TextView is shown only when the tips are non-empty, and "###" is replaced with line breaks, which appears to be how multi-line tips are delimited. When there are no tips the view is left as the layout defines it.

`OrderFormBuilder` now writes literal drawable ids in place of `R.drawable` references. The test checks an icon's created-from resource id against one of those numbers, so the icon loading has to keep resolving "drawable:" strings.

The tests should pin down these behaviours:
- Clicking the parent of the 预订咨询 row starts an intent with data `tel:400-820-2002`.
- Clicking 温馨提示 shows a dialog whose message is the full notice text.
- `tips_tv` shows the order's tips text.
- On the success screen, the notice row opens a dialog titled 温馨提示.